The JSON deserializers build their field maps and field-name sets through helpers whose names give no clue what they return, namely Maps.b() and Sets.a(). I want these calls to state plainly that they create a new hash map or hash set. That way each deserializer can be read without looking up the helper.

In this deserializer, getFieldMap fills a fresh map from Maps.b() with the "text" entry, which resolves the model's field through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, then merges in FbJsonDeserializer.getJsonFields() when that set is not null. From how each result is used, one as a mutable map and one as a set returned fresh on every call, these helpers are probably hash-map and hash-set factories. The names themselves are unclear, and the same pattern appears across many sibling deserializers. The fix is to call the descriptive newHashMap() and newHashSet() factories everywhere at once, so the files stay consistent. I am not adding a local alias or switching to constructors.

Behaviour has to stay the same. The map still ends up wrapped in Collections.unmodifiableMap, and getJsonFields must still return a new mutable set on each call. I should still confirm that the Maps and Sets utilities provide these names. A test should check that getJsonFields returns "text" plus any parent fields, and that changing the returned set does not alter the field map.